In the shopping mall list, the struck-through original price loses its other text-rendering settings, such as smoothing, so it looks rough. After scrolling, a cash-priced item can also show no original price at all, probably because the row was reused from a points item. Both should display correctly.

Today, every bind calls setFlags on tvYuan's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set instead of adding to it, so flags the TextView already had, anti-aliasing for example, are dropped. The fix is to read the current flags and OR the strike-through bit in. Doing that on every bind is harmless because OR is idempotent, and the existing comment about reapplying the style for reused holders still holds. I don't clear the bit in the points branch, since the style is wanted whenever tvYuan is visible.

The other problem is visibility. Holders are reused, and the points branch (open_inter not equal to "0", including null) probably hides tvYuan; I still need to check exactly what it sets. The cash branch never sets visibility back, so a cash row bound into a recycled points holder keeps the original price hidden. Setting tvYuan to View.VISIBLE inside the "0" branch fixes this. A test should bind a points item and then a cash item to the same holder, and check that tvYuan is visible and that its paint keeps both strike-through and the flags it had before.